NXDialog now exposes its vibrator, theme cursor drawable and colors through explicit getter functions, but the input-confirm dialog still reads them with Kotlin property syntax, so the library no longer builds. The dialog should compile again and behave exactly as before.

When the input is rejected, SFInputConfirmDialogFragment shows an error tip. It sets the stroke color, vibrates through NXDialog.vibrator with the pattern 0, 300, 50, 300 and repeat -1, and swaps rlInput's background to the error drawable. Later, when the view is set up, it gives etInput its cursor from NXDialog.themeCursorDrawable. Those property-style reads are what no longer resolve against NXDialog's getter functions.

I could give NXDialog Kotlin-visible properties again. I'd rather have callers use the accessors directly, since the same switch is already needed elsewhere. SFInputAutoConfirmDialogFragment uses the vibrator and cursor drawable too, and ButtonStatus reads the theme and warning colors. There are also getLength and the numberPerLine and deviderHorizontal setters, and other callers probably need a sweep as well. So in this file I call getVibrator() and getThemeCursorDrawable() and keep the vibration pattern and the rest of the logic unchanged. I still need to check that getThemeCursorDrawable returns the type setTextCursorDrawable expects. A test should confirm the module compiles, that an error tip still vibrates and shows the error background, and that the input keeps the themed cursor.